The "mine" launch screen fragment no longer builds against the current shapes of the code it depends on. The shared view models and the status-bar helper have changed their accessors. The permission list handed to the teaching-research page no longer matches the type the router expects. The activity-scoped view model declarations do not express what their comment says they should. Please bring this fragment back to a compiling state without changing behaviour. The help-center, teaching-research and version-update entries should keep working as before, and the three view models should stay shared with the hosting activity.

Right now the fragment reads `mineLaunchViewModel.helpCenterUrl` as a property, assigns `versionUpdateViewModel.version` directly, and calls `getStatusBarHeight(requireContext())` as a free function. The view models and helper now expose these differently. The URL observable comes from `getHelpCenterUrl()`, the version is set through `setVersion(...)`, and the status-bar height is an extension on Context. The settings activity needs the same kind of changes, so this is a shared shift and not a local quirk. I am only updating the call sites; the observable is still subscribed and handled the same way after it is obtained.

The teaching-research route passes `teacherPermission.value` into `withStringArrayList`, which wants an ArrayList. The LiveData value is probably typed as a general List now. Casting it could fail at runtime, so I copy it into a fresh ArrayList inside `?.let`. A null value still reaches the router as null, as it does today, and there is no cast risk.

The view model declarations are the subtle part. `viewModels<...> { requireActivity() }` binds the trailing lambda to the last parameter of `viewModels`, which is the factory producer, not the owner producer. That either fails to type-check or, at best, does not scope the model to the activity, and the comment above relies on that scoping. Passing `{ requireActivity() }` as the first positional argument in parentheses binds it to the owner. That makes the models shared with sibling fragments and lets them outlive the fragment's view. The explicit `activityViewModels` helper would also work, but keeping `viewModels` with an explicit owner is the smallest edit and keeps the existing comment accurate.

The `newVersion!!` assertion stays as it is. Only the way the value is handed over changes. To check the work, I want a build of this module. I also want a test confirming that the fragment's `mineLaunchViewModel` is the same instance the activity gets, and that navigation to the teaching-research route carries the permission strings in order, with a null value passed through unchanged.